In the review-document (ShenHeDan) list view, clicking a cell through the table cursor does not change the table's selected row. Actions such as opening the detail dialog can then act on a stale or empty row. Clicking a cell should select that row first.

The view places a cursor over the table and attaches two listeners to it. The selection listener reads `cursor.getColumn()` and opens the detail dialog when the column is 0; otherwise it records the column. The mouse-down listener acts again when the clicked column equals the recorded `selectColums`. Moving the cursor does not necessarily change the table's own selection. `openShenHeDanDetailDialog` and the other handlers probably read the current record from the table's selection, so they can pick up the wrong row, or no row at all.

My fix is to set the table's selection from the cursor's row at the start of both handlers, using `table.setSelection(table.indexOf(cursor.getRow()))`. I add it to both because either one can fire the action. The alternative is to pass the cursor row into each action, but that would mean changing every method that currently reads the selection. One edge case needs a look: if `cursor.getRow()` is null, `indexOf` probably returns -1, and I should check how `setSelection` handles that. A test should click a cell in an unselected row and confirm that the dialog opens for that row.